When a favorite place has no name or no address, its row in the favorites list sometimes shows the title or subtitle of a different place. That text was left over from an earlier row. Each row should show only its own place's data and stay blank where that data is missing.

In MyFavoritePlaceAdapter's bind, the subtitle is set inside address?.let and the title inside name?.let. When address or name is null, nothing is written. A recycled holder therefore keeps whatever text an earlier bind put there. The file's own comment already points this out for the divider: recycled holders keep their earlier state, so both branches are set. The text views need the same treatment. I'll assign address?.line1 and name directly. A null then clears the TextView, because setting text to null shows empty. I could add else branches that set empty strings, but direct assignment is shorter and covers every case. It also covers an address that exists but has a null line1.

FavoritePlaceAdapter has the same pattern in its position != 0 branch, so I'm fixing it there the same way. A test should bind a holder with a fully populated place and then rebind it with a place whose name and address are null. After the rebind, both text views should be empty.